In the handler for message -63 in GameMessageHandler, the local variable that holds the newly spawned player is named `monster`, even though it is a `Soldier` that gets placed into `PlayerManager.players`. Anyone reading this case is led to think it spawns an enemy creature rather than a player soldier, and that slows down maintenance of the networking code. The variable should be named after what it actually holds. Behaviour must not change at all: same read order, same positioning, same bubble effect and same camera move.

Case -63 first skips a byte. It then builds a `Soldier` and fills it from the stream in a fixed order: slot, id, name, the gun and body-part shorts, weapon id, position and angle. It sets `selected` by comparing the id against `MyMidlet.player.playerId`, positions the soldier and marks it active. It stores it at `PlayerManager.players[playerSlot]` and queues a `BattleBubble` on the training screen. Last, it sets up the entering animation by saving `enterY`, setting `isEntering` and lifting the soldier 108 units, then moves the camera if one exists. Every one of these steps goes through a local named `monster`. That name doesn't match the type or where the object is stored, so the name is the whole problem.

I'm renaming the local to `soldier`, which matches its type and its role. A more generic name like `player` would be easy to confuse with `MyMidlet.player`, which the same block already compares against. Pulling this block into a helper method is a reasonable idea but a bigger change than needed. I'm keeping the rename only, because a pure rename is easy to review and can't change the wire protocol.

The risk to watch is order. The reads in this handler depend entirely on their sequence, so every `readByte`/`readInt`/`readUTF`/`readShort` call has to stay in place and in the same order, and only the receiver name changes. I also have to catch every use, including the two `setPosition` calls, the bubble offsets of -30 and -150, the `BattleBubble` constructor argument and the camera `moveTo`. Any `monster` left behind would fail to compile, so the compiler will confirm nothing was missed. Nothing outside this case needs to change, because the variable is local. If another case has its own `monster` local, it is unaffected. I'll probably check nearby cases for the same naming problem, but I'll leave them alone here.

Since behaviour doesn't change, a test should feed a canned -63 payload through the handler. It should assert that the right slot in `PlayerManager.players` holds a soldier with the decoded id, name and parts, that `isEntering` is set, and that `enterY` equals the decoded Y. It should also check that a bubble was added at the offset position. That pins down the read order, so any accidental reordering during the rename would be caught.